Several places hand an rx Subscriber to a method named `b` on the observables from the data layer. This is not the RxJava subscribe API, so the network calls never run as intended. In the live room screen this affects loading room info, following or unfollowing, and reporting. These calls should subscribe through the library's standard API.

In LiveRoomPresenter, three requests end in `.b(new rx.Subscriber() {...})`: `getLiveRoomInfo`, `changeFocus` and `reportLiveRoom`. Each result goes to `addToSubscriptions`, which probably expects an rx Subscription. It is unclear what `b` is meant to be. RxJava's Observable subscribes through `subscribe`, which accepts a Subscriber and returns a Subscription, so `b` most likely does not resolve or does not do what these call sites need. I will call `subscribe` and leave the subscriber bodies as they are. I could instead add a `b` helper somewhere, but that would keep an unclear name spread across the codebase, so I won't.

The same pattern occurs in many other presenters and activities. Each must get the same fix, or the build stays broken. StatisticsUtils uses both the Subscriber and the Observer overloads, and `subscribe` has both. Some call sites, such as SimpleWebActivity and StatisticsUtils, do not register the returned Subscription, and I am leaving that behaviour alone. A test should confirm that the project compiles. It should also check that each of the three live room requests reaches its subscriber callbacks and that the returned Subscription is tracked by the presenter.